SuperShingling's hash lookups resolve shingle offsets through a single shared vocabulary field, not the vocabulary of the indexer that produced those offsets. Hashing a text should return the correct shingles, be repeatable for the same seed and text, and differ across texts.

Right now the hash method indexes the text with si1, takes the offsets from the resulting CompressedDoubleVector, and turns each offset back into a shingle string through this.vocabulary. It then builds a new text, indexes that with si2, and again reads the first offset through this.vocabulary. These offsets only mean something relative to the vocabulary of the indexer that produced them. If this.vocabulary is not the same map that si1 or si2 fill in, the lookups return wrong strings or null, and minShingle passed to rhf.hash is wrong. The second stage makes this worse, because si2 has its own offset space.

I'll resolve each offset against its own indexer, first through si1.getVocabulary() and then si2.getVocabulary(). That is simpler than trying to keep one shared map in sync across both stages. The vocabulary field may then be dead and still needs a look. A test should check that two instances built with the same seed give the same hash for one text, and that a different text gives a different hash.